When saving a design fails or does nothing, the program still treats the edits as saved. A plain Save that cannot write the file (for example "Can't overwrite …") clears the edited state anyway. In Save As, closing the "Accept over write" question with the window's close button overwrites the existing file, although only Yes should. Afterwards New Design or Exit no longer offers to save, so edits can be lost without warning. Edits should count as saved only when the design file was actually written. Tests should cover these cases.

In `saveAction`, `compFlg` and `rgstFlg` are reset at the end of the method, outside the try block. When `designDB.save(designDBname)` throws `FileNotFoundException`, the user sees "Can't overwrite …", but the flags are still cleared. The Javadoc even says the flags are cleared when writing fails. Those flags are what New Design and Exit check before asking "Save edited data?", so a failed save quietly discards the reminder. The fix is to move the two resets into the try block, right after the save call, so they only run when the write succeeds. The Javadoc needs updating to match.

The Save As path has a related problem. The overwrite confirmation is a YES_NO dialog, and the code returns only on `NO_OPTION`. Closing the dialog gives a different value, so it falls through and writes over the file. Testing `retValue != JOptionPane.YES_OPTION` makes both No and close return with the flags set, which matches what the comment already promises. I prefer accepting only Yes over listing the non-Yes values one by one, because any unexpected return value should also leave the file alone. I still need to check how cancelling the file chooser is handled in both Save As and Save on an unnamed design. Those flows probably already return before touching the flags, and the test will confirm it.

For the test, I first need a design that really counts as edited. A small `registerPorts` helper opens the Ports step, answers Yes when closing it, and asserts `rgstFlg` is 1. Then I go through the do-nothing paths and check the flag stays at 1 after each one:
- Cancelling the chooser from Save As, and from Save on a new design.
- Closing the overwrite question over an existing `old.pdb`. The file's content "x" must be unchanged, and the question text must be exactly "Accept over write for \"<path>\" ?".
- Choosing a path under a directory that doesn't exist, which must report "Can't overwrite".

Plain Save also needs a failing write. I do a successful Save As to `cpu.pdb` to name the design, which should bring the flag to 0. Then I replace that file with a directory of the same name, register ports again, and run Save. It must report "Can't overwrite" and leave the flag at 1. Finally, New Design must still ask "Save edited data?". That last check ties the flag to what the user actually experiences.

While I'm in this test class, I'll also check that closing the Exit question keeps the main frame showing. I'll add a small test that the OK button of a `MessageDialog` hides it. For that I dispatch an `ActionEvent` on the AWT `Button` on the EDT, then dispose the dialog so it doesn't leak into other tests. The other frame tests get the matching "close the question behaves like Cancel" checks. In the existing expected message strings they also now assert one more `SubFrame.REGIST` line in the close sequences.